This contact picker screen, with its recent and friends tabs, refers to its third-party libraries by short, unclear names: `a_2`, `h`, `o`, `g`, `e`, `b_2`, `d`, `c_2`. These don't match the public APIs of fastjson, RxBinding, RxJava or MagicIndicator. The calls are hard to read and hard to check, and they tie the screen to names those libraries don't document.

The screen should use each library's real, documented classes and methods. Its behaviour must stay exactly the same:

- the tabs and indicator
- the throttled confirm button
- group creation and invitation
- JSON handling of the existing-member IDs

Today the picker parses the `exists` extra into `mExistIds` with `a_2.a(exists, new h<Set<String>>(){}.getType())`. It serialises the invite list with `a_2.a(userIdList)` and hides the action bar with `n()`. The confirm button is wired through `o.d(...).m(3, TimeUnit.SECONDS)`. The three network calls (`createGroupChat`, `inviteJoinRoom`, `agreeInviteRoom`) chain `.h(new g<io.reactivex.disposables.b_2>...)` and then `.b(new g<...>, new g<Throwable>)`. The tab strip is built from an anonymous `...commonnavigator.a.a_2` adapter returning `d` and `c_2`, sized with `b_2.a(context, 8)` and bound with `e.a(magicIndicator, mViewPager)`. Nobody can tell from these names what each call does without opening the library.

I map each one to the documented API by what the surrounding code already implies:

- `JSON.parseObject` with a `TypeReference<Set<String>>`, and `JSON.toJSONString` for the list.
- `RxView.clicks(...).throttleFirst(3, TimeUnit.SECONDS)`.
- `Consumer` in place of `g`, and `Disposable` for the subscription callback argument.
- `doOnSubscribe` and `subscribe` for the network chains.
- `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator`, `UIUtil.dip2px` and `ViewPagerHelper.bind` for the indicator.
- `hide()` on the support action bar.

Each replacement has to keep the same argument order and meaning. For example, the type passed to `parseObject` must still be the generic `Set<String>` type, so the anonymous `TypeReference` subclass with `getType()` stays.

I could add thin local wrappers that keep the short names and delegate to the real calls. That would only hide the problem again. Renaming at the call sites is the honest fix, and it matches how sibling screens are being handled. `AddMucFileActivity`, `CreateGroupChatActivity` and `DynamicFragment` get the same MagicIndicator import and adapter changes, and the first two get the same `hide()` call. Those all need to move together so the project settles on one set of names. Further files probably use the same short names too and still need a look.

Here the adapter stays written with its fully qualified `abs.CommonNavigatorAdapter` name rather than an import. That mirrors the existing fully qualified form and avoids clashing with anything else named that way in the file.

In the confirm-button chain, the terminal call after `throttleFirst` is still written as `b(...)`, whereas the network chains end in `subscribe`. I want to check what `b` resolves to there before assuming it is equivalent.

Behaviour that must not drift:

- **Confirm button:** still ignores repeat clicks within three seconds, still swallows errors in its empty `Throwable` consumer, and still branches between returning a result for SendCard/AltFriends and calling `clickBtnRight`.
- **Network calls:** each still shows the progress dialog when subscribed and dismisses it on both success and error.
- **Invite with approval:** code 1040320 still opens the approval screen with request code 100.
- **Indicator:** keeps line height 8 in dp, mode 2 and the `#40c4ff` colour.
- **Null `exists` extra:** the parse should behave as before for a null or empty `exists` extra. Probably it yields null, and code reading `mExistIds` should be checked against that.

For tests, the first bar is that the screen builds against the published library artifacts. Beyond that, a test should pin down:

- a JSON array string in the extra becomes the expected set in `mExistIds`;
- the invite payload serialises to a JSON array of the chosen user IDs, including `mQuicklyId` when it is appended;
- two quick taps on the confirm button produce one action;
- both tabs render with the indicator and follow paging.